The onAttach guard in Hilt_DailyRewardClaimFragment calls l1_2.l from f21, a helper whose name does not say what it does. The same check in the other Hilt fragment bases has the same problem. Each one should use a clearly named, standard precondition check, so readers can see it is a state assertion.

Today onAttach reads componentContext into contextHelper. It then calls l1_2.l with a condition that holds when contextHelper is null or when FragmentComponentManager.findActivity of it equals the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check runs before initComponentContext, so it compares against the earlier attach. What l1_2.l does on a false condition is unclear from its name. I'll replace it with dagger.hilt.internal.Preconditions.checkState, which says it is a state assertion. The condition and message stay exactly as they are. I'll write the class name out in full at the call site instead of importing it, so the f21.l1_2 import simply goes away.

The same replacement belongs in the sibling Hilt_*Fragment classes: ChatAlertMessage, PrivacySettings, DailyRewardDiscovery, Chat and TagsManager. TagsManager uses a componentManager field with the same guard shape. A test should cover three cases: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity fails with that message. I'd also confirm that checkState throws IllegalStateException in that last case.